The app's accessor for the logged-in user is called `getUser_2()`, and its id accessor is `getUserId_2()`. The "_2" suffix says nothing about what the methods return, and it makes callers wonder whether some other, "first" version exists. We want a clear name for "the current user" and "the current user's id." Every screen and utility should use it, with behaviour left unchanged.

Many classes read the logged-in user through `YApp.getUser_2()`, and one reads the id through `getUserId_2()`. This activity uses it four times: to fill the exam type label, to get the `User` that populates the profile fields, and twice to patch the cached avatar after an upload. Other callers include the home fragment, `SpUtil`'s exam type, profile sync and cache keys, the live class nickname, the exam score and assessment screens, and the post editor. Each only needs the current user object. I am renaming the accessors to `getCurrentUser()` and `getCurrentUserId()`. I am not adding a second alias, because two names for the same thing would keep the confusion alive.

This is a rename only, so every call site changes in the same pass and nothing else moves. The avatar block here keeps its null check before it mutates `data.avatar`. The exam type line earlier still dereferences the user without a check, exactly as before. I still need to find every remaining reference to the old names across the project, including files I haven't opened yet. A clean build is the main check. A simple test could confirm that `getCurrentUser()` returns the same instance that the exam type sync writes into.